Header and footer handling in presentations has three problems. Footer and other header/footer text has its whitespace stripped when it is set, so "Page 1 of 10" does not come through as the user typed it. Placeholder shapes without a text frame can break the update loop. Date/time fields whose type is a variant such as "datetime1" are never refreshed. The text should be kept as given, frameless placeholders should be tolerated, and every datetime-family field should be updated.

Right now the setter passes non-empty text through CommonUtils.removeWhitespace before calling textPortion.setText. This changes user content, such as spaces between words in a footer, which is probably not what callers expect. I'll pass the text through unchanged. The empty-text path returns earlier and doesn't need to change. In the shape loop, we skip shapes that aren't AutoShapes or that lack a placeholder, but later code reaches into the text frame. A placeholder with no text frame probably fails there, so I'll skip it with the same continue guard instead of checking at every use. For date fields, the code compares the field type's internal string to "datetime" with StringExtensions.equalsCulture, so only the plain type matches. Numbered formats such as "datetime1" probably get missed. I'll switch to a startsWith("datetime") check. I also need a null check first, because startsWith would throw on a null string, whereas the old helper probably tolerated it.

Tests should cover three things. Footer text with internal and leading or trailing spaces should round-trip exactly. A slide containing a placeholder with a null text frame should be skipped without error. Both "datetime" and a suffixed datetime type should reach updateDateTimePortion, while other field types and a null internal string should be left alone.